Logging calls across the app pass raw numbers like 3 and 6 as the priority level, and some call sites use a different entry point from others. That makes the intended severity hard to read at a glance. Calls should state their level by name and use one consistent logging entry point, with no change to what gets logged.

In DeviceFragment the panel-jump failure logs with LogUtil.log(6, ...) and the openScan failure with LogUtil.log(3, ...). On Android, 6 and 3 are the values of the platform's Log.ERROR and Log.DEBUG constants, so I can swap in those names without changing behaviour. That needs an android.util.Log import here. The same bare numbers show up in SchemeActivity and UpdateUtils. Elsewhere, for example in UserSession and MqttManager, the level is already given as Log.DEBUG or Log.ERROR but passed to LogUtil.e. I'm moving those to LogUtil.log so there is one entry point. I'm not defining my own constants, because the platform ones already carry this meaning.

I'm keeping each existing level exactly as it is. That includes odd cases such as SchemeActivity logging scheme details at ERROR and openScan failures at DEBUG, since re-levelling them is a separate decision. I still need to confirm that LogUtil.e and LogUtil.log treat their arguments the same way before retiring the e calls. Any test only needs to check that the emitted priority and message stay the same.